The view-building code in CategoryFragment sizes its layouts with bare -1 and -2 in every LayoutParams constructor. Readers have to remember, or lean on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. This makes the fragment's layout harder to review and easy to get wrong when edited. I want the width and height arguments to read as the named platform constants, matching the other fragments being cleaned up the same way. The views must keep exactly the same sizes and behaviour: the same root, top box, title, filter buttons, refresh list and empty view.

CategoryFragment builds its whole screen in code. A vertical LinearLayout is the root and fills its parent. Inside it, a RelativeLayout with id category_top_box holds a title TextView and a horizontal LinearLayout of filter buttons with id lesson_location. Below that sit a SwipeRefreshLayout wrapping contentListView, and a centered TextView that serves as the list's empty view. Every one of these LayoutParams is built with raw -1 and -2. A comment near the top explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are not self-explanatory.

The fix is purely about readability. I will replace each literal with the named constant, and I will take the constant from the same LayoutParams class that is being constructed. That gives ViewGroup.LayoutParams for the root and the empty-view params, LinearLayout.LayoutParams for the top box and the swipe refresh layout, and RelativeLayout.LayoutParams for the title and the button box. The constants are inherited from ViewGroup.LayoutParams, so they hold the same values whichever class qualifies them. Using the matching class keeps each line consistent with itself and with how the sibling fragments (LibraryFragment, PlaylistFragment, TrackListFragment, PrivacyPolicyFragment) are being rewritten. I could import the constants statically or write ViewGroup.LayoutParams everywhere. I'm not doing either, because the qualified form matches the other files and makes clear which parent each params object belongs to.

Other magic numbers sit close by: the rule values 0 (LEFT_OF) and 11 (ALIGN_PARENT_RIGHT) passed to addRule, and the orientation value 0 for HORIZONTAL. They are just as opaque. I'm deliberately leaving them for now to keep this a narrow, mechanical change about sizes only, and the comments beside them still explain them. Converting them would be a natural follow-up. The empty-view TextView already uses Gravity.CENTER, so it needs nothing.

For edge cases, the only real risk is a transcription slip: swapping width and height, or turning a -2 into MATCH_PARENT. I need to go through each call carefully. The root, the swipe refresh layout and the empty view are MATCH_PARENT in both directions. The top box and the title are MATCH_PARENT wide and WRAP_CONTENT tall. The button box is WRAP_CONTENT in both directions. Getting the title's height wrong would push the button box out of place. Getting the swipe layout's height wrong would collapse the list. The topBoxParams margins, the title's addRule call and layoutParams2's rules and margins stay untouched.

Nothing else has to change in this file. The comment explaining -1 and -2 becomes somewhat redundant, but it is harmless and I can leave it. Any other fragments that still use literals probably deserve the same treatment, and I should grep the project for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns to see what is left.

Since the compiled values are identical, behaviour cannot change. A useful check would be a simple instrumentation or Robolectric test that inflates the fragment's view and asserts the width and height of category_top_box, the lesson_location box, the swipe refresh layout and the empty view against the expected constants. That would guard against a swapped argument, here or in future edits.